The login repository no longer builds. The shared request base class now exposes its parameter map through a method rather than a property, and the other request subclasses and API callers have already moved to the new form. The six login and member-registration calls in the repository still read the old `requestMap` property. Each call should pass the request's parameter map to its remote data source through the new accessor. Behaviour must stay exactly as it is: the same map goes to the same data source, and the visitor ID is still passed separately for the verify and login calls.

Today every method in LoginRepositoryImpl is a thin pass-through. It reads `request.requestMap` and hands the result to the matching remote data source. That covers easy login, easy-login verify, member login, registration get, login-history registration and registration update. For verify and login, `visitorId` travels as its own argument beside the map. The break comes from the request side. Subclasses such as RequestMailInfo, RequestJobInfo and RequestKeepRecommendList now override `getRequestMap()` as a function instead of overriding a `requestMap` val. So the property access here no longer matches anything the request types declare.

I could restore a `requestMap` property on the base class that delegates to the function, and leave this file alone. That would give the codebase two ways to read the same thing, and the other callers (JobInfoProvider, the various Call classes, the refresh-token interceptor) are already switching to `getRequestMap()`. So I'll change the six call sites to call the function directly and not touch the base class. The semantics stay the same. Each override builds a fresh map from `getAppApiRequestMap()` every time it is called, as the property getter did before. Calling it once per repository method keeps the map's contents and insertion order as they are now.

Before I'm done, I still need to check a few things. First, whether the login-related request classes themselves have been moved to the function override. Second, whether any other `.requestMap` reads remain elsewhere in the project. Third, whether the data source signatures still accept a `LinkedHashMap<String, String>`. A test should use a fake request whose `getRequestMap()` returns a known map. It should then verify that each repository method forwards exactly that map to its data source, passes `visitorId` separately for verify and login, and returns the data source's `Response` unchanged.